The lane mapper for episodes, compilation items and movies no longer builds against the current content models and the regenerated GraphQL types. Many constructor parameters and copy keys it uses have been renamed in the models: video ids, episode numbering, resume position, availability end, genre lookup, subscription and registration flags, and the watch-next slots on the meta object. The resume position value also no longer arrives as a Long. Please bring this mapper in line with the renamed model API so the module compiles again. The mapped values must stay exactly as they are now.

Right now the mapper fills Episode, CompilationItem and Movie objects using the old parameter names. It passes Video(externalId = ...), episodeNumber, resumed, endDate, genres for the plain tracking strings on episodes, and airdate. For genres it calls GenreType.of. On the watch-next teasers it sets subscriptionRequired and registrationRequired, and nextEpisode = null. It then writes each teaser into the meta with a single copy key, watchNext. The models have since been renamed, so none of these named arguments resolve. The sibling mappers are being moved to the same new names at the same time: CoverMetaMapper switches to resumePosition and availabilityEnds and already uses GenreType.fromName, and EpisodeCoverMapper switches to availabilityEnds and AgeRatingMapper.toAgeRating. Those give me the target vocabulary.

The fix is a rename only, argument by argument, with every value expression left alone. On Episode I use id for the video, number, resumePosition, availabilityEnds, trackingGenres and airDate. trackingGenres is the one I need to read carefully. On episodes the list is the mapped genre type strings. On compilation items and movies, genres still takes full Genre objects, so that name stays there. Genre lookups move to GenreType.fromName with the same stringified name. The teaser constructors take isSubscriptionRequired and isRegistrationRequired. WatchNextEpisode no longer has nextEpisode; its nullable slot is now season, and I keep passing null. The meta copy keys become watchNextMovie for movies and watchNextEpisode for episodes. I need to check the meta class to confirm those are the right slots and that the compilation path still writes to its own key.

The one change that is not purely a name is the resume position. The position field no longer appears to be a Long, probably Int. The elvis fallback of 0L would then fail to type-check, so I add ?.toLong() before it in all three places: episode, compilation item and movie. A missing resume position still maps to 0 milliseconds. That matches what CoverMetaMapper does now, so the mappers stay consistent.

On the source side, the compilation teaser now reads watchNext?.isSubscriptionRequired and isRegistrationRequired. The movie and episode teasers still read subscriptionRequired and registrationRequired from highlightLaneAsset.watchNext. I am assuming the generated accessors differ between those fragment types. I still need to confirm against the generated types that each accessor exists, rather than making them all uniform by guesswork.

I am not introducing adapters or deprecated aliases on the models to keep the old names working. The models are shared across several mappers that are all moving to the new names together. Keeping both sets would leave two spellings of every field, and it would hide mistakes like swapping genres and trackingGenres. A straight rename makes the compiler flag every call site I miss.

Tests should check that the mapped output is unchanged. An episode with a resume position in seconds should give the same value in milliseconds. A null resume position should give 0. endsAt should become an availabilityEnds Date, and a null endsAt should give null. Genre names should produce Genre entries whose type comes from fromName. The subscription and registration flags should pass through on all three teaser kinds. For each teaser kind, a test should assert which meta slot is filled. The episode teaser should have a null season.